The host harness that drives the app's screens under Robolectric can only click a view by calling performClick on whatever it finds. That fails in two common cases: a text that sits inside a list row, where the tap should reach the list's item click, and a text that is a plain label inside a clickable parent. Text lookup also returns the first match in child order, even when another view is drawn over it. Tests and scripted runs also need to press the back key. The harness should tap the way a finger would and should be able to go back.

Today findText walks a view's children from index 0 upward and returns the first shown TextView whose text matches. Children later in a ViewGroup are drawn above earlier ones. So when an overlay, such as a suggestion list laid over a form, repeats a text that also appears underneath, the walk returns the covered view. I will reverse the loop so it starts at getChildCount() - 1 and counts down. That makes the match the one drawn on top, and I will update the javadoc to say so. For a view that is not a ViewGroup, the start index becomes -1, so the loop never runs.

Calling performClick on a found TextView does nothing if the listener is on its parent row or on an AdapterView. I will add a click helper that climbs from the view through its parents. At the first view that hasOnClickListeners, it calls performClick. If it first reaches an AdapterView above the start, it finds the position of the child it came up through with getPositionForView and calls performItemClick using getItemIdAtPosition. The child != v check keeps an AdapterView that is itself the target from being treated as its own row. If nothing along the way qualifies, it falls back to the view's own performClick. A bare performClick on the ancestor would bypass OnItemClickListener, so the item click needs its own branch.

For back, I will dispatch ACTION_DOWN and ACTION_UP KEYCODE_BACK events to the activity. That way the normal key handling runs, including any override in the screen, rather than calling onBackPressed directly. StartHost will use both helpers. Tests should show that tapping a city text in a list picks it, and that the topmost duplicate text is found.